On the details page, tapping a category chip does not narrow the payments to that category. On a product's own details page, where no filter has been set, the chip has no effect at all. Users should see only the chosen category's expenses, or its income on the income tab, for the period shown.

Right now the use case reads `category.getCategoryId()` and passes that one value as both the expenses' category and the income's category in `FinanceBody`. On `CategoriesItems`, though, `categoryId` marks the page's tab, with 1 meaning income. The category the user actually chose sits in `getSearchCategory()`. So the request filters both sides by the tab marker and never by the chip. Keeping one id in both slots would also be wrong even with the right id, because an expense category would then constrain income too. I'll take the id from `getSearchCategory()` and put it only in the slot that matches the tab: the income slot when `categoryId` equals 1, and the expenses slot otherwise. If there is no category or no search category, both slots stay null, as they do today without a filter.

The chip's click handler also needs a change. With no current filter it ends up applying null, so the product's page gets no category at all. It should start from a default current-month `DetailsFilter` instead. The test should first check that the list holds days with other categories. After the chip click, every day's categories should carry the chip's title.